Across the app, views looked up by id are still wrapped in explicit casts to ImageView, TextView, TextInputEditText and similar. These casts are redundant noise that lint flags. The goal is cleaner, warning-free view lookups with no change in behavior.

In ValidatingDetailsActivity's onCreate, after requestWindowFeature and setContentView, the close icon, the start-shopping text, the first-name, last-name and email inputs are each fetched with findViewById and cast explicitly. Newer AppCompat/SDK versions declare findViewById generically, so the target type is inferred from the assigned field. That probably makes every one of these casts redundant, and lint reports them as such. The right fix is simply to drop the casts, not to add helpers or switch to view binding, which would be far more churn for a cleanup.

A wrong view type in the layout still fails at runtime on the assignment, just as before, so behavior is unchanged. The same pattern appears in the adapters and other activities, including CartAdapter, CategoryAdapter, SplashActivity and ZoomImageActivity, and those get the same treatment. No new test is needed. Building cleanly and opening the screens confirms that nothing regresses.